Building the subscription lifecycle analytics payload fails entirely when the membership status has a name that the analytics schema does not know. This crashes reporting over one unmapped field. An unmatched status should degrade to an unknown value so the rest of the payload is still built and sent.

In SubsLifecycleData, membershipMetadata is built by mapping membershipMeta.membershipStatus() through MembershipStatusSchema.valueOf(it.name). valueOf throws IllegalArgumentException for any name the schema lacks. The existing comment says the branding, flow, offer type and non-member status fields are wrapped in runCatching and this one is not, so a single new or renamed status aborts the whole payload. The cleanest fix is to follow the pattern those neighbours already use. I wrap the lookup in runCatching and fall back to MembershipStatusSchema.UNKNOWN with getOrDefault. I still need to confirm that UNKNOWN exists on that enum.

A null status still stays null through the ?.let, which differs from an unknown name mapping to UNKNOWN. That distinction is worth keeping. A test should feed a status whose name has no schema counterpart and check two things: the payload builds, and membershipStatus is UNKNOWN. It should also check that a matching name still maps directly and that a null status yields null.